Two Robolectric test classes each keep a private copy of a helper that reads a TextView's text by id. MainTabsTest also has its own helper that clicks a drawer item and returns the opened tab. BaseDataSearchTest spells that same sequence out inline. This duplication should live in one shared place so tab tests stay short and consistent.

AppHost already holds the shared test plumbing. It has frames to idle the main looper and tab to look up a tab fragment's view by tag. Each test class still rebuilds the same small steps on top of it. MainTabsTest has private text and open methods. BaseDataSearchTest has its own static text, and its baseData method clicks btn_filter5, runs frames and calls tab. I move both into AppHost as public static methods. Because AppHost has no activity field, open takes the Activity as a parameter. It clicks the item, calls frames so the drawer finishes closing, then returns tab(main, tag). text casts the found view to TextView and returns its string.

The callers then statically import text and call AppHost.open(main, ...). MainTabsTest can drop its TextView import. Any other test that still has a local text copy probably needs the same treatment. The behaviour stays the same, so the existing assertions are the check.